The dialog constructors use meaningless parameter names like a0, a1 and a2, so the signatures do not say what each argument is. Rename these parameters so each one describes its role. This should make the dialogs easier to read and maintain. Behaviour must stay exactly as it is.

The IpTunnelRepairDialog constructor takes a CTCDefaultDockableHolder called a0. It passes it to the WzDialog super constructor as the owner, and later uses it again in setLocationRelativeTo. Nothing about the name a0 says it is the parent frame, so anyone reading the signature or an IDE tooltip has to open the body to find out. SpanUpgradeDialog has the same problem with a0, a1 and a2, and also in its static isSpanUpgradable. I am naming the parameters for their role, for example owner, instead of a type-echo name like holder. That matches how Swing describes a dialog's parent and keeps the dialogs consistent with each other.

This is a pure rename inside the method bodies. The parameter types, the title string, the WzDiagDebug tag, the 700x450 size and the pane setup all stay the same. No caller passes arguments by name in Java, so call sites need no edits. No new test is needed. The existing build and any dialog tests should still pass, which confirms nothing changed.